The settings screen class refers to several standard library types by their fully qualified names inside method bodies: Objects.equals in pack toggling and sidebar selection, Collectors.toSet when gathering reset keys, and the Predicate used to clear per-key state on reset. Meanwhile most other java.util types are imported at the top of the file. This inconsistency makes the long lines in the sidebar and reset logic harder to read and review. The code should use the same short, imported names throughout, with no change at all in behaviour.

The file already imports a set of java.util types at the top: LinkedHashMap, List, Locale, Map, Set, and several functional interfaces such as BooleanSupplier, Consumer, IntSupplier and Supplier. Yet inside the class a few spots write out java.util.Objects, java.util.stream.Collectors and java.util.function.Predicate in full. These appear in togglePack, in the sidebar code that finds the selected pack and category and keeps it scrolled into view, in the loop that marks the selected sidebar entry, and in the reset logic that builds the key set and the resetKey predicate. Nothing is broken. The long qualified names just push those conditions onto wrapped lines and make the file look like two styles mixed together.

The fix I want is to add imports for java.util.Objects, java.util.function.Predicate and java.util.stream.Collectors, keeping the existing alphabetical grouping, and then use the short names at each of those spots. Another option would be a static import of Objects.equals, or a small helper for "entry matches current navigation". But a static equals reads ambiguously next to instance equals calls, and a helper would be a real refactor. That goes beyond a consistency cleanup. Plain type imports match what the file already does for Set, Map and the supplier interfaces.

The one risk is a name clash. If the class, a nested type, or some other import already uses the simple name Objects, Predicate or Collectors, the new import would either fail to compile or quietly bind to the wrong type. I still need to check that this class and its nested types, such as Row, TreeEntry and Section, and any wildcard-free imports from the game or config packages don't declare a Predicate or Collectors of their own. If the build succeeds and the references resolve to the java.util ones, the meaning is identical, because the calls are the same static methods and the same functional interface.

Nothing else needs to change. The lambda in resetKey keeps its exact logic: a key is reset if it is in keys, or, in the PACKS section, if it starts with one of the keys followed by a colon. The toSet collectors produce the same sets as before. The Objects.equals null handling for packNavigation.pack() and category() stays in place, and that matters when no pack or category is selected.

Since this is purely about names, I don't need a new test. Existing behaviour should hold, so it is worth running the screen's tests if there are any. Otherwise I'll check by hand that toggling an open pack closes it, that the selected sidebar entry still highlights and scrolls into view, and that resetting a pack category clears the drafts, invalid markers and pending text only for that category's options.